Equilateral mode on the Triangle view draws the wrong shape. For every direction the tip ends up about side/√3 from the edge it is measured from. For a 300px side that is about 173px, but an equilateral triangle needs a height of about 260px. For LEFT and UP it is worse still, because the tip is placed from the far edge and not from the base, so the triangle comes out squat or skewed. I want equilateral mode to produce a true equilateral triangle in all four directions.

In the equilateral branch, p3 is placed at (side)/Math.sqrt(3.0), where side is p2.y − p1.y for LEFT and RIGHT and p2.x − p1.x for UP and DOWN. An equilateral triangle's height is side·√3/2, about 0.866·side. Dividing by √3 gives about 0.577·side, so every direction draws a triangle that is too short. For RIGHT and DOWN the base sits at x = 0 or y = 0, so the tip coordinate is just the height, and the only fix needed there is the factor: multiply by √3/2 instead of dividing by √3.

LEFT and UP are different because their base lies on the far edge. LEFT uses x = getWidth() and UP uses y = getHeight(). Writing the height as an absolute coordinate there measures it from the wrong side. The tip has to be getWidth() minus the height for LEFT and getHeight() minus the height for UP. I'm keeping the current approach of deriving the side from the p1/p2 distance rather than calling getHeight() or getWidth() directly, so all four cases read the same. The existing comments on LEFT and UP state the wrong 173px figure, so they need rewriting to describe the distance from the base, about 260px for 300px.

If the view's extent along the tip axis is less than side·√3/2, the tip falls outside the view and gets clipped. For LEFT and UP the coordinate can even go negative. This change leaves that alone, and sizing the view is up to the caller. A test should check, for each direction with a known width and height, that p3 is about side·√3/2 from the base line and centred on it. It should also check that the non-equilateral coordinates (0 or the full width or height) stay as they are.